In the profile-save path of ProfileManager, a local named profile1 sits next to the caller's profile and the stored userProfile, so it is easy to mix them up. A descriptive name should make it clear which object goes into the save request, with no change in behaviour.

The save method builds a fresh DeviceUserProfile in a local called profile1. It copies in only the userId from the stored userProfile, which throws if no DeviceUserProfile has arrived yet or state was reset. It takes the properties from the caller's Profile through getReadOnlyUserProperties. It then passes that object, with a projectId that may be null, into DeviceSaveUserProfileAction. With three profile-like objects in scope, the numeric suffix says nothing about the role of the object. I rename it to deviceProfile because it names its type, DeviceUserProfile, and the fact that it is the object built for the device request. I prefer that over reusing the existing userProfile or profile names.

This is a pure rename within the method. The null-userProfile behaviour, the nullable projectId and the request callback all stay as they are. The same cleanup applies to config1 in CoreModule.createCoreModuleConfig, which becomes coreModuleConfig. No new test is needed. The existing tests and a compile should confirm that nothing else refers to the old local names.